The codebase has redundant casts: some values are cast to types they already have, and the height-based view sizing helper wraps floats in repeated float conversions. This clutters the code and triggers IDE and lint warnings. The goal is to remove these casts without changing behaviour.

In fixViewParamsFromHeight, percentage, width and height are already float parameters. Even so, the code casts percentage to float, casts the quotient of the division by 100 to float again, and casts both width and height to float before dividing. None of this changes the result. Dividing a float by (float)100 already produces a float, and width/height is float division. Both values are still truncated to int when params.width and params.height are set. I keep the cast on 100 and the float cast on heightPixels. Those are an int literal and an int, so casting them is harmless and mirrors the intent.

The same cleanup runs through other classes. Casts to Info, ParamOutUnpaid, PaymentConfirmationParamOut, BillerForms, BillerFormParam and on response.body() can go because the generic getters probably already return those types. Once no cast uses ParamOutUnpaid, its imports become unused and come out too. The compiler settles whether the types line up. A test of the helper should check that the computed pixel sizes are unchanged.